The HTTP/2 stream class does not line up with the rest of the okhttp3 HTTP/2 code. It works with its own header element type, while callers in the package trade lists of okhttp3.internal.http2.Header. It also relies on ErrorCode, StreamResetException and okio's Timeout without importing them. The frame-reading path passes the receive buffer object itself where the underlying source read needs the buffer's data. The class should compile against the shared header, error and timeout types, and it should read frame bytes correctly, so connections can create streams and hand headers back and forth with no conversion step.

Right now Http2Stream declares its responseHeaders field, its constructor parameter, takeResponseHeaders and sendHeaders all in terms of List<HeaderField>. It also uses ErrorCode, StreamResetException and a Timeout for readTimeout with no imports for them. The rest of the HTTP/2 layer probably builds and consumes List<Header> from okhttp3.internal.http2, so those signatures don't match. The clean fix is to use the shared Header type everywhere in this class and import Header, ErrorCode, StreamResetException and okio.Timeout explicitly. I considered keeping HeaderField and converting at the boundaries instead. That would mean a copy on every header block, and it would leave two names for the same thing, so I'm not doing it.

The data path has a separate problem. In the branch where the socket read happens outside the stream lock, source.read is given this.receiveBuffer. The source's read presumably wants the buffer's backing data rather than the wrapper, so I'll pass receiveBuffer.data. I still need to confirm what type that field has and what read signature the source exposes. The EOFException thrown when read returns -1 stays as it is, since a connection ending before the frame's promised length arrives is still an error.

The header-merging behaviour must not change. When sendHeaders runs and an earlier block is still unread, it builds a new ArrayList of the old entries, then a null, then the new entries. With the element type changed to Header, that null still has to be allowed. takeResponseHeaders should still hand each stored block out once and throw the reset's code after a reset. The constructor still throws NullPointerException for a null connection or a null header list. Other files that construct Http2Stream or call takeResponseHeaders or sendHeaders need a look, to check they pass List<Header> now. If HeaderField isn't used anywhere else, it can probably go.

Tests should cover a few things. A stream built with a Header list returns that same list from takeResponseHeaders. Two sendHeaders calls with no take in between come back as one list with a null between the two blocks. A reset makes takeResponseHeaders throw StreamResetException carrying the right ErrorCode. A frame read through the unlocked path delivers its bytes into the stream's source, and a truncated frame raises EOFException.